The main activity of the video player reaches into library internals through short, unclear names for navigation, LiveData, preferences, Crashlytics, the banner ad view, Snackbar, AlertDialog, permissions and the skin/theme library. Nobody can tell what these calls do, and they break whenever a library is upgraded. Each call should go through the library's documented public API, with the behaviour unchanged. That covers theme refresh, toolbar and up-arrow handling, back handling on the video screen, permission snackbars, the exit dialog and banner reloading. The activity should then be readable, and safe to keep building against newer library versions.

Right now almost every library interaction in MainActivity goes through names whose meaning is unclear. The class implements an interface called `y` with a callback `g()`. Colours come from `c_2.b`, and the nav controller is fetched with `d.b.k.m.i_2.a`. Preferences come from `d.u.j_2.a`. The banner is typed `g_2`, and its loading state is read by poking at an inner `r82` controller field `h` inside a RemoteException catch. Crashlytics is switched on through `f0` and `crashlytics.a.c.a(...)`. None of this says what it does, and all of it depends on the internal layout of the libraries.

From how each call is used, I can map it to a public API. The skin interface is SkinCompatSupportable, so `g()` becomes `applySkin()`. Colour lookup becomes SkinCompatResources.getColor, and the theme name comes from SkinPreference.getInstance().getSkinName(). The delegate override returns SkinAppCompatDelegateImpl.get. On the navigation side, `d()` is the graph and `b()` is the current destination. `e()` is navigateUp, destination `.c` is getId, and `navGraph.j` is the start destination id. The hand-built toolbar wiring becomes an AppBarConfiguration.Builder over the same primary ids plus NavigationUI.setupActionBarWithNavController. LiveData `a`/`b` map to observe/setValue. For Snackbar, `c`/`d` are the background tint and text colour, `a(3)` is a manual dismiss and `f()` is show. AlertDialog's `a.m = true`, `a(view)` and `a()` become setCancelable, setView and create. Permissions go through ActivityCompat, and the locale direction check uses TextUtilsCompat. The banner field becomes AdView, with isLoading and destroy. Crashlytics becomes firebaseApp.get plus setCrashlyticsCollectionEnabled.

I am choosing the plain public API over thin local wrappers with readable names. Wrappers would still depend on the same internals, so they would not solve the upgrade problem. I keep `m0` helper calls as they are, because their meaning is not clear enough to map safely.

A few spots need care. The snackbar's `c` field was its content container, so I cast getView() to ViewGroup before reading the first child as SnackbarContentLayout. Colouring the action text depends on that cast. The old ad check swallowed RemoteException and treated it as not loading. I expect isLoading to handle that itself, but that still needs a look. The explicit `firebaseApp.a()` call before the component lookup goes away; get() probably does the same deleted-app check. The null check on Crashlytics stays, and collection is still set to true on every start. The ViewModelProvider for VideoViewModel now gets getViewModelStore(), matching what `h()` appeared to supply. AppConstants moves to the `app` package import.

Other code has to move with this. PlayerBackHandler.handle now receives the navController, so its signature needs updating. Sibling fragments such as FolderFragment and the video list fragment need the same cleanup so the project compiles against one set of names. Imports also have to change for ViewGroup, ContextCompat, Navigation, NavigationUI and AppBarConfiguration.

For testing, I want to pin down several behaviours. The up arrow appears everywhere except the innermost start destination. A theme change triggers applySkin, which re-tints the toolbar, refresh spinner and snackbar, and still drops calls within 300 ms of the last refresh. Back on the video destination goes only to PlayerBackHandler. A denied permission shows an indefinite snackbar with the accent-coloured action. The permanently-denied path still opens settings. A loading banner is not replaced. Preference listener registration and unregistration should still pair across onCreate and onDestroy.